The MIDlet keeps its screen state in a byte field named just `a`. It decides whether timer ticks scroll the game, the score submission, the score list or the intro. The name hides what the field does, and a `drawspark` parameter is also called `a`, so readers mix up the two. Tests refer to the field directly and are hard to read. Give the state field a name that says what it holds, and give the spark frame argument its own clear name. Behaviour and the numeric state values must stay the same.

The byte `a` in the MIDlet is the screen state. The timer task's `run` reads it without locking and takes 10 to scroll the game canvas, 15 to scroll the score submission and 16 to scroll the score list. Any other value, including the 11 set at game end, scrolls the intro. Tests poll it constantly: 0 and 1 at startup, 2 for the menu, 3, 4 and 5 after menu choices, 9 and 10 around pause, 11 at game over, 15 on submission, 16 and 17 in the hall of fame. A single letter tells a reader none of this. The comment in `run` even has to say "the state byte a" to explain it. `drawspark(Graphics, int, int, int a)` shadows the field with a frame number, so `a==1` inside that method reads like a state check when it is not.

I'll rename the field to `state` in its declaration and at every use in the MIDlet. The spark parameter becomes `frame`, and I'll reword the timer comment. I'm not adding constants for the state numbers here. That would be a larger change touching every assignment and comparison, and I want this step to be a pure rename that is easy to review. The values and the unlocked read in `run` stay exactly as they are.

Because the tests live in the same package and use the field directly, every reference has to move with it. That means the `@Before` in PlayTest, the pause and game-over tests, StartTest, DrivingRulesTest (which also assigns `app.state = 5`), MenuTest, OnlineScoreTest and the `startAtMenu` helper in EmulatedGame. Any reference I miss is a compile error, so the compiler will find the rest in the main class. I still need to grep for `.a` and bare `a` uses in other classes that might read the parent's state, such as the canvas or intro classes. In `drawspark`, the `switch` and both `if` branches must all use `frame`, or they would fail to compile, since no `a` would remain in scope.

No new test is needed. The existing suite already checks the state transitions (11 then 15 then 2 on game over, 10 and 9 around pause, 16 and 17 for the online list), and these should pass unchanged under the new name. That confirms the rename kept the behaviour.